Each time the user applies a job or field filter in the social users bottom sheet, a new Firestore snapshot listener on the User collection is attached, and the earlier ones are never detached. Old queries keep firing and may overwrite newer results, and listeners pile up. Only the latest filter's listener should stay active.

Right now FilterQueryLambda reads the filter and job refs. If both are null or empty, it hides the tag list and count and shows the result layout. Otherwise it builds a query on context.fireStore.collection("User"). The query excludes "" and the current uid, matches on job or field, and keeps the five most viewed, with a listener that follows later changes. The ListenerRegistration that call returns is thrown away, so every apply adds another live listener. An older query can then call back after a newer one and overwrite the list with stale users.

I'll keep the registration and call remove() on it at the start of every invocation, before the empty-filter check. That way clearing the filters also stops the previous listener. The lambda is built fresh on each click, so an instance field would not outlive one call. I'll hold the registration in a private companion object instead. The catch is that the registration then outlives the fragment. Whether SocialUsersFragment should also remove it in onDestroyView still needs a look. A test should apply two filters in a row and check that only the second query updates the UI. It should also check that clearing both filters leaves no listener attached.